Several taps in the recruiter app do nothing. On a candidate's profile, the vacancy row, the candidate's name (which should open the complaint form), the call button, and both the "add comment" button and the existing comment text do not respond. On the phone-number entry screen, the continue button does not respond either, so a recruiter cannot set a second contact phone from contact settings. These are everyday recruiter actions, so each tap needs to reach its screen again: the vacancy, the complaint form, the dialer, the comment editor and the phone entry. Tests should cover each flow so this does not break again.

In `CandidateActivity.onClick`, the handler compares `v.getId()` against `IdRes.avatar`, `complain_button`, `video_resume`, `call_button`, `vacancy_button`, `comment_button`, `comment_text` and `open_contacts_button`. The views the screen actually shows carry different ids: `userCard` for the vacancy row, `nameText`, `applyButton`, `respondButton`, `descriptionText`, `callButton`, `logoImage` and `userPartContainer`. That is what the tests look up, so the layout probably uses these names. The listener fires, but no branch matches, and the click is silently dropped. `EnterPhoneNumberActivity` has the same fault: it checks `ResourceIds.continue_button` while the button is `continueButton`.

There are two ways to fix this: rename the ids in the layouts to the names the handler expects, or change the handler to the ids the layouts already use. The layout names look generic, like `userCard`, `nameText` and `applyButton`, so the layout is probably shared with other screens, and renaming views there could break other code that still needs a look. I prefer to change the comparisons in the handlers and keep each branch's behaviour exactly as it is. The complaint still goes to `ComplainActivity.start` with `candidateId`. The vacancy row still calls `VacancyForRecruiterActivity.start` with `application.job.jobId`. The comment button and the comment text both still run `requestCandidateAction`. The restriction checks through `RecruiterActions.isRestricted()` stay where they are. Branches such as `actionsLayout`, `actionButton` and `shareImage` already match and stay unchanged.

Edge cases matter in the flows that depend on state. The call path goes through `openProfile` behind `runWithCandidate`, and the resulting `ACTION_CALL` only resolves if `CALL_PHONE` is granted and some activity handles `tel:` with the default category. For the comment, once a comment is saved, the add button should hide and `descriptionText` should show the text. Tapping that text should reopen the editor with the existing comment passed as `EXTRA_TEXT`, so the recruiter edits the comment rather than starting over.

The contact-settings flow also needs a look beyond the phone screen. Changing the email in the dialog (`emailEditText`, `nextButton`) should store the new address with `confirmed` false and show the confirm hint. Tapping the hint should ask the server again. Turning on the extra-phone switch should reveal the phone row, which opens `EnterPhoneNumberActivity` for a result, and continuing there should save `displayedPhone` with `hasDisplayedPhone` set. If the settings screen also uses outdated ids, I will have to fix those too.

The tests should pin down each route. For the profile rows, the vacancy row must open `VacancyForRecruiterActivity` and show the job title "Кассир". The name must open `ComplainActivity` with `EXTRA_ID` "701". The call button, with a fake dialer registered for `tel:`, must start `ACTION_CALL` for `tel:+79990000011`. Another test covers the comment: it is written in `EditTextActivity`, returned through `receiveResult`, shown in `descriptionText`, and the add button is hidden. A third test walks through the email change, the confirmation request and the extra phone, ending when the recruiter record shows "79995554433".

Between most consecutive clicks on the same screen, the tests idle the main looper for a second. This is probably because a debounce on repeated taps would swallow the second click. Without the pause, these tests could fail for timing reasons rather than because of the ids.